The SIP registration splash page misbehaves in three ways. Its fixed-wait timer keeps running after the page is destroyed, so its "move on" step can still fire on a dead activity. Pressing Back while the embedded web view has history closes the page instead of going back in the web view. And the promo request logs its full parameter map, putting the username and account SID into the debug log. The page should respect its lifecycle, handle Back properly, and keep account details out of logs.

Today `onCreate` builds the `CountDownTimer` as a local and starts it, so nothing can reach it later and `onDestroy` only unregisters the broadcast receiver. If the user leaves the page before TIMEOUT, `onFinish` still runs against a finishing activity. I'll make the timer a field and cancel it in `onDestroy`, with a null check in case destroy comes before the timer exists. Calling `cancel()` after the timer has already finished should do no harm. I'll leave it running when the activity is only backgrounded, since the comment says the wait is meant to be fixed. In `onBackPressed`, `super.onBackPressed()` runs first, which finishes the activity before the web view check is even reached. So `mWebView.goBack()` can never keep the user on the page. I'll drop the leading super call. The else branch still needs a look to make sure it exits the page itself once super is gone.

For `callPromoApi`, `createParamForPromos` gets the username and account SID, and the whole map goes to `Log.d` through Gson. Sibling screens like ReferAFriendActivity and the CT rate call switch to logging only `keySet()`. Here I'll log just the method name, since the keys add little. I still need to check whether Gson is used elsewhere in this class before touching imports. Tests should pin down three things: destroying before TIMEOUT means `onFinish` never runs, Back with web history keeps the activity alive, and the log line carries no parameter values.